Holidays fixed to February 29 get the wrong next date once the sequence reaches a century year that is not a leap year. From 2096, the next match should be 29 February 2104, not a date in 2100. Long-range holiday calendars need to skip such years correctly.

Right now `nextMatchDate` adds `yearInterval()` years to the previous match with `addYear`. The interval is 4 for the intercalary day and 1 otherwise. Four years covers most leap cycles but not the Gregorian century rule. From 29 February 2096, adding four years lands on 2100, which has no February 29. Depending on how `addYear` handles that, the result is probably February 28 or March 1. Either is a wrong holiday, and the drift may carry into later years.

I'll keep `yearInterval()` as the minimum gap and start from the year it reaches, `date.getYear() + yearInterval()`. From there I search again with `nearestMatchDate(..., true)`, which probably looks forward for the first real match and so lands on 2104. I could loop over `addYear` and check for leap years, but `nearestMatchDate` already knows how to find a valid match. I'll also reword the interval's doc comment to say "at least 4 years apart".

Ordinary month/day pairs should give the same result as before, but I still need to check that. Tests should pin down 2024 to 2028, 2096 to 2104, and a normal date advancing by one year.